The attribute dialog helpers still reach into WriteContext to decide whether the document holds special content, to copy the dialog's chosen character format into an attribute set, and to read the section type at the caret. The key, status and input handlers are moving these editing helpers onto TextControl, so the dialogs should get the same answers from TextControl as well. The goal is that no caller here depends on WriteContext for this logic any more, while the font and section dialogs behave exactly as they do now.

When the font dialog result is applied, the code asks WriteContext whether the view's document content type is special. If it is not, and the selected shapes include editable solids, the attributes go to the first selected text object. Otherwise a fresh ESimpleAttributeSet is used whenever there is a selection range, ignoreInput is set, or the content is special. Failing all of those, the view's input attributes are edited in place. WriteContext.applyStyleToAttributes then writes the dialog result into that set. The second apply path later in the file does the same before setLeafAttributes. getSectionsInSelection takes WriteContext.getSectionType at the caret anchor to decide whether only the section at the range start counts.

The other handlers are switching to TextControl for the same kind of helper, so I am pointing each call site here at TextControl directly. I could leave WriteContext in place as a thin forwarder, but that keeps two entry points alive for one behaviour, and the dependency would never go away. The three calls map to isSpecialContentType, applyCharFormat and getSectionType. I need to confirm each one matches the WriteContext version exactly. That means the same set of special content types, the same copying of the style into the set, and getSectionType still working from an offset alone. Only then is the branch choice between a fresh set and input attributes unchanged. If it shifted, the dialog values would leak into the typing format, or stop reaching it.

Any other callers of these WriteContext methods probably need the same treatment, and I should search for them before considering WriteContext removable. Tests should cover four font cases: applying with a range, applying with no range so the input attributes change, applying with special content so a fresh set is used, and applying with editable solids selected. A further test should list sections for both a zero and a nonzero section type at the anchor.